Several callback classes implement ExoPlayer's listener-event and consumer interfaces through unclear placeholder names, `j_2.a_2` and `e_2`, rather than `ListenerSet.Event` and `Consumer`. Their parameter nullability is also wrong. They should implement the real interfaces so they compile against the library and read clearly.

Right now `r0` declares `com.google.android.exoplayer2.util.j_2.a_2<Any?>` and overrides `invoke(o: Any?)`. That interface name is unclear and probably does not line up with ExoPlayer's `ListenerSet.Event`. The event callback is handed a non-null listener, so a nullable parameter makes the override signature mismatch. I'll switch the supertype to `ListenerSet.Event<Any?>` and change the parameter to non-null `Any`. The `when (a)` body stays as it is, including the reflective reads of PlaybackInfo in case 4. Keeping a local alias would leave the naming confusion in place, so I'd rather name the real type.

The same mismatch shows up in `z0`, `CaseDispatcher`, `h1`, `ActivityUtils2` and `a1`. Where they implement `e_2`, that becomes `Consumer<Any?>` with `accept(o: Any)`, and the imports move accordingly. Other files may still reference `j_2` or `e_2` and need a look. A test should check that each class is accepted where a `ListenerSet.Event` is expected and that `invoke` still dispatches per selector. Passing a wrong listener type should still throw ClassCastException.